On the product page, tapping a non-web link in the HTML description, such as a tel: customer-service number, does not open the dialer or any other app. The page's web links should keep loading inside the page, and every other link should open in the app that handles it.

In ProductActivity's WebViewClient, shouldOverrideUrlLoading decides by webView.getUrl(). That is the page the WebView currently has loaded, not the link that was tapped. So the scheme check almost always sees the page's own address. When that page is http or https, the method returns false and the WebView tries to load the tel: link itself. In the cases where it does reach the ACTION_VIEW branch, the intent carries the page URL, not the tapped one. The fix is to read the target from request.getUrl(), log it, and use that same string for both the scheme test and the intent data. The existing flow and flags stay as they are.

A test should build the activity with a description containing a tel: link and pull the client off the WebView. It should check that an https request returns false, that a tel: request returns true, and that the next started activity's data is exactly that tel: Uri.